The heater settings screen misbehaves when the network does. If a save request fails, the toast is empty and the switches keep the unsaved state instead of showing the saved config. If the user leaves before the config loads and the load then fails, the app crashes. A failed save should say "保存失败" and show the saved config again. Failures after leaving must not crash.

In HeaterFragment the config-load error path calls activity!!.finish(). If the fragment is already detached when the failure arrives, activity is null and this throws. The save callback shows ToastUtil.show(result?.message). On a request error result is null, so the toast is empty. The UI also keeps whatever the user toggled, even though nothing was saved. The onActivityResult handler uses deviceConfig!!, which throws if the config never loaded. I'll switch these to safe calls and fall back to "保存失败" when there is no message. In the non-finishing branch I call initdata() only when error != null. That re-reads the saved config from the server rather than trying to undo each toggle locally, which would be easy to get wrong. The needFinish branch already calls initdata(). The other save screens (pump, reset info, time config) need the same fallback toast.

A test should save with the timer switch and fail it, then check that the toast reads "保存失败". After the reload answers, it checks that the switch is unchecked again. A second case destroys the fragment before its config load fails and asserts that no errors were recorded.